When the user-info response gives a relative avatar path, the stored avatar ends up as a protocol-relative string beginning with two slashes, with no host, so the avatar cannot load. A relative path should be stored as a full address under the API's base address; absolute http(s) avatars should keep working as they do.

After fetching user info, `AuthService` stores the user's id, name and nickname in `SessionManager.sp`. It then builds an avatar path. An avatar starting with "http" (any case) is kept as is. Anything else is built from a slash, another slash and the avatar with its leading slashes trimmed. So "/profile/avatar/7.png" becomes "//profile/avatar/7.png", which has no host. The comment only says to trim the leading "/" and join, without naming the API address, and the code never uses that address.

My fix is to put `ApiClient.baseUrl` at the front, with its trailing slashes trimmed, then one slash, then the avatar with its leading slashes trimmed. This gives exactly one slash whether or not either side has one. I won't use an OkHttp-style resolve, because a leading "/" would probably replace the base URL's path prefix (such as /prod-api) instead of adding to it. Blank avatars still yield no path, and absolute URLs pass through untouched. A test should answer getInfo with avatar "/profile/avatar/7.png" and check that "user_avatar" equals the mock server's "/prod-api/profile/avatar/7.png" URL.